Players whose coloured tab-list name comes out longer than the server accepts do not get a coloured entry at all. This happens with long names, long nicknames, or the multi-colour group names. The code is meant to shorten long names, but it never does. A server with no "Groups" section in its config also fails as soon as group colours are applied. Long coloured names should be cut to the maximum allowed length so they still show. A missing "Groups" section should simply leave names alone instead of erroring.

Every permission branch in this listener builds `playername` from a `ChatColor` prefix plus either `getDisplayName()` or `getName()`. If the result is longer than 12, it calls `setPlayerListName(playername.substring(0, playername.length()))`. Otherwise it appends `ChatColor.RESET`. That substring runs from zero to the full length, so it returns the string unchanged and nothing is ever shortened. The rainbow-style branches that build `colorfullName` in a `StringBuilder` have the same pattern. So does the group loop in `UseGroups`, where `newplayer` is the same uncut copy.

The "shortening" is a no-op, so a name longer than the list-name limit goes straight to `setPlayerListName`. I believe that limit is 16 characters for this API, and the call probably rejects longer values, so the player ends up without a coloured entry. The per-character colour codes make this common: each visible letter costs extra characters, so even an ordinary name can overflow.

My fix caps the end index with `Math.min(playername.length(), 16)` in each of these branches. I considered raising the threshold from 12 to 16 instead, but that changes what happens to names of 13 to 16 characters: they would start getting a RESET appended, pushing the 15- and 16-character ones past the limit. Keeping `> 12` and only bounding the cut leaves those names exactly as they are today. Only over-long names get trimmed. The comment about "Steve" becoming 9 and an 11-character name giving 13 stays accurate. The branches are heavily duplicated and a shared helper is tempting, but the same one-line edit in place keeps the change reviewable next to the identical code elsewhere.

Second problem: `UseGroups` calls `config.getConfigurationSection("Groups")` and immediately iterates `section.getKeys(false)`. The doc comment even says the section must exist. When it is absent, that call returns null and the loop throws. I add an early return on null in both the nickname and the `getName()` loop. The two loops have to read the same section, so both get the guard, and the doc comment is updated to say that without the section no name is set.

The same pattern lives elsewhere and should move together. The other listener and the command handler have identical one-liners that need the same bound. `CT_ColorGroups.init` receives a section that can be null and should bail out the same way. Its `NullPointerException` fallback currently sets the name uncut and stores nothing in `plugin.listnames`. It should cut to 16 and record the value like the normal path does. The reload command probably ought to call `reloadConfig()` first so an edited "Groups" section is actually seen.

A test should pin down three things. A 10-character name with a two-character prefix gives exactly 12 and gets RESET. An 11-character name gives 13 and is set unchanged. Any colour prefix plus a name pushing the string past 16 is set as its first 16 characters. For the rainbow path, a name long enough to exceed 16 should produce a list name of length 16. With `UseNicknames` both true and false and no "Groups" key in the configuration, `UseGroups` should return without throwing and leave the list name untouched.